The ticketing API client uses a plain Gson that cannot read or write Joda DateTime and LocalTime values. The sales server sends these as ISO strings, for example in sale calendars, so time fields in responses do not map correctly. The client should handle them.

Right now ApiClientFactory.create builds a bare new Gson() and hands it to ErrorResponseInterceptor. It is probably also used for the converter factory further down. Default Gson has no adapters for Joda types. It would try to reflect over DateTime's internals instead of parsing a string like "2024-01-01T00:00:00+01:00" or "22:00". Any model with Joda fields, such as calendar.TicketGroup, then fails or comes out wrong.

I could register the adapters inline here. But other code that turns model objects into text and back needs the same rules. So I'm putting one shared, configured Gson in ObjectSerializer.GSON and using it in the factory. That keeps the API client and any local serialization in agreement. A shared Gson instance is fine to reuse across threads.

A test should pin down that a DateTime with an offset and a LocalTime survive a round trip through the client's Gson as ISO strings. Null handling should get a look too, because the adapters call getAsString directly.